The comment, picture-detail and recommendation observers in PictureDetailFragment re-cast `result.data` to a type it has just been checked against, and then make a safe call on a value that cannot be null. The compiler flags these as unneeded casts and unneeded safe calls, which clutters the warnings list and makes the handlers harder to read. I want the fragment to drop these redundant casts and rely on the type checks already in place. Loading, paging, the empty-page handling and the detail display should all behave exactly as they do now.

Every Success branch I'm touching follows the same pattern. It checks `result.data is CommentListV2ResponseBean`, `is Pair<*, *>` or `is RecommendPictureResponseBean`, and then inside that block it writes something like `(result.data as CommentListV2ResponseBean)?.data`. The cast repeats what the `is` check has already proven, and the `?.` runs on a value that is non-null because of that same check. The detail observer does the same thing three times: it casts to `Pair<*, *>` to read `first`, casts again to read `first` as `PictureDetailResponseBean`, and casts once more to read `second`.

This code can be shortened because Kotlin smart-casts `result.data` inside the `is` block. That needs `result` to be a stable value in the `when` branch and `data` to be a plain `val` on the result-state type, with no custom getter. The smart cast probably already works here, because the compiler reports the explicit casts as redundant. If it did not work, the short forms would not compile, so a build will confirm it. With the smart cast in place, I can write `result.data.data` for the comment and recommendation beans, and `result.data.first` and `result.data.second` for the pair.

I keep the cast `result.data.first as PictureDetailResponseBean` where the `pictureDetail` local is assigned. The smart cast on `result.data` makes it a `Pair<*, *>`, but the check `result.data.first is PictureDetailResponseBean` looks at a property of that pair. Whether the compiler narrows `first` from that check is less clear to me. Keeping the explicit cast on `first` is harmless and is consistent with how the gallery fragment handles its pair. `second` already goes through its own `is RecommendPictureResponseBean` check before `setRecommend`, so it needs no cast. Some of the inner `val result` declarations shadow the outer `result`, but they come after `data` has been read, so they don't affect these expressions.

The behaviour should be identical. `data` is still a nullable list, so the `isNullOrEmpty()` checks stay meaningful, and the empty-page paths are unchanged. The recommend load-more rule and the `userVote` replacement are also unchanged. The only thing I'm removing is the `?.` on the bean itself, which could never take its null branch. Beyond these edits, I still need to look at the rest of the file for other `as` casts directly under an `is` check, or for the same pattern on `it.data`. The same cleanup is going into the comment dialog, the vote dialog (where the adapter's items appear to be typed as `VoteResult` already) and the gallery two-column fragment, so the style stays the same across those screens.

There is little new behaviour to test. The main check is that the project compiles without the redundant-cast warnings. A test or manual run should then confirm a few things. An empty comment page leaves the list as `setCommentTab` cleared it. A non-empty page still builds `ItemEntity` rows. A detail load still shows content, the lottery result, pages and recommendations. Recommend load-more still appends items and turns paging off as it does today.